RatingStarClickListener, like its sibling classes, calls a project-local `lists.ListBuilders` helper for the index-overflow throw. The standard Kotlin runtime already provides this. These classes should use the standard Kotlin collection helpers, so one duplicate utility layer can be retired consistently across the codebase.

Right now RatingStarClickListener walks the star views with a running index. It throws through `ListBuilders.throwIndexOverflow()` when `i < 0`, which, as the comment there says, only happens if the counter wraps past Integer.MAX_VALUE. After that it marks each ImageView selected when `i <= index`. The only dependency on `lists.ListBuilders` is that one overflow call. The same helper family appears in RateDialogLauncher and in an async-package RatingClickListener. Nearby code also uses `collections.*` utilities and `runtime.LambdaBase`, all of which have direct Kotlin stdlib equivalents.

I'm swapping the call for `CollectionsKt.throwIndexOverflow()` and dropping the `lists.ListBuilders` import. Behaviour stays the same: it is still a throw on a path that should never be reached, followed by `throw null`. I'm also importing `ArraysKt`, which keeps the import header aligned with the sibling files, though nothing in this class uses it yet. The other callers need the same migration, and once they're done `ListBuilders` should probably have no users left, which I still need to check. A test should pin down the selection rule: clicking the star at index k selects stars 0 through k and deselects the rest.